The SOS screen's tests only cover the default way of driving the flash. Nothing checks the other flash methods a user can pick in settings: the Camera2 torch, the Camera1 preview-based method, and the Camera2 capture-session method. Nothing checks the loop option either, which should restart the code when it reaches the end. These paths can break without any test failing. I want tests that confirm each of these methods really blinks the light on and off with the right timing. They should also confirm that turning SOS off stops the light and frees the camera.

The SOS test class exercises only one path today. It opens the SOS screen, toggles it, and afterwards expects the toggle to be unchecked and `flashController.c` to be null. The flash method comes from a stored preference, and these tests never set it, so only the default method is run. Methods 2, 3 and 4 and the loop checkbox get no coverage at all. I want a small helper that writes the method preference, grants the camera permission through the Robolectric app shadow, and opens the SOS screen from the hub. Each new test can then start from one call.

For method 2 with the loop box checked, I check the torch state by camera id through the shadow `CameraManager`. I reuse the back-camera helper from the flasher tests, which probably registers camera "0". At speed 0, one full "SOS" lasts 12 dot and gap units of 90 ms, 3 dashes of 450 ms and 3 letter ends of 300 ms. So the torch should be off one millisecond before that total and on again exactly at it. That boundary is what shows the code starting over, not just running once. The toggle must stay checked while it loops, and clicking it again must turn the torch off.

Method 3 needs Camera1 with a live preview. I add a back-facing `CameraInfo` to `ShadowCamera` first. I hand the holder of `sv_preview` to `surfaceCreated` myself, then check that the camera's preview display is that holder. Blinking probably waits for the first preview frame, so I call the shadow's preview callback before idling. After that the flash mode should be "torch", and 90 ms later "off". Stopping SOS must release the camera. A leaked Camera1 handle would otherwise block every other light mode.

Method 4 is harder. Robolectric's `SurfaceView` does not give a usable `Surface`, so the capture session would have nothing to target. I could give the activity a seam for the surface, but that changes production code just for tests. Instead I pass a dynamic-proxy `SurfaceHolder` whose `getSurface` returns a `Surface` built on a `SurfaceTexture`. Every other method returns null, and that is probably enough for how the activity uses the holder. I then read `FLASH_MODE` on the capture request builder kept by `camera2Controller`. I expect `FLASH_MODE_TORCH` after the first millisecond and `FLASH_MODE_OFF` 90 ms later. I call the back-camera helper after the toggle but before idling, which probably works because the open is posted.

The second method opens another SOS screen within the same test, and the sandbox keeps static fields between tests. That makes shared state risky. `SosActivity.sosStatus`, `AdDeletionConfig.enabled`, `AdDeletionConfig.surfaceHolder` and `ScreenLightActivity.screenLightOn` would all carry over, while a fresh process starts with them unset. The nav helper that opens the hub should reset them each time. Then every path through it, including these helpers, starts clean, and test order stops mattering.

What the tests should pin down is the on/off edges at exact millisecond offsets, not just "something happened". That covers the first dot lighting after 1 ms, a 90 ms dot going dark, and the loop restarting exactly at the end of one cycle. They should also check cleanup, meaning torch off or camera released, when the user turns SOS off.